The default expense budget seeding no longer matches the current ledger entities and shared helpers. It still uses old field names and reaches the month-start and key-normalizing helpers through the repository type, so it no longer fits the reworked data layer. Separately, the earlier budget migration placed a "General" item in sets. Where that item has no budget and no expenses, it clutters the expense capture lists. Bring the seeding in line with the current model, and give the repository a way to switch off those unused migration-added General items while keeping their revision history consistent.

ensureDefaultExpenseBudget writes one set per template, a zero budget period for each set, and zero-budget categories under each set. All rows share one `now` and one month start. It still builds entities with rank, isDefault, expenseSetId, effectiveMonthStartEpochMs, displayName, normalizedKey and isVisible. It also calls currentMonthStartEpochMs and normalizeExpenseCategoryKey through LedgerRepository. The entities now use sortOrder, setId, effectiveFromEpochMs, name and normalizedName, and categories carry isSystem and isEnabled. The two helpers are now top-level internal functions. So I rename the fields, drop isDefault and isVisible, and call the helpers directly. Seeded categories get isSystem = false and isEnabled = true, which matches what the CSV import now writes. The seeding flow itself stays the same: same templates, same zero amounts, same revision call per category.

The General cleanup is new behaviour. I disable an item only when all of these hold. Its normalizedName is "general". It is enabled and not a system category. No expense line item references it. Its active category budget as of now is absent or zero. Going through normalizedName means " General " or "GENERAL" also match. Checking isSystem keeps any built-in General alone. I disable the item rather than archive or delete it. That hides it from capture lists, leaves history intact, and the user can turn it back on.

Each disabled category also gets a revision through recordCategoryRevision, with isEnabled false, the current month start and `now`. That way month views from this month on see it as off, and earlier months keep their shape. I read the budgets once with activeCategoryBudgetsAsOf(now), so a budget dated in the future does not count as a budget today. That is probably acceptable, but worth confirming. The usage check takes every line item from expenseLineItemDao.all(), including drafts if that query returns them, so a draft also keeps its item visible. I assume expenseCategoryDao.all() leaves out archived rows, since allIncludingArchived exists beside it. I still need to check that, and to wire the call into whatever startup or migration path should run it once.

Tests should cover each condition. Unused zero-budget General items get disabled and get a revision. A General item with a line item, a non-zero budget, or isSystem set stays enabled. Other item names are never touched. Items that are already disabled are skipped. A second run changes nothing and records no new revisions. For seeding, a test should check that sets and categories come out with the right sortOrder, setId linkage, zero budgets at the current month start, and enabled, non-system categories.